The list screen case in the data-binding mapper no longer matches `ListScreenBindingImpl`. It still uses the old view-id table name and the old button and layout field names (`primaryButton`, `footerLayout` and so on), so the module does not compile. The mapper should use the binding's current member names and keep its behaviour exactly as it is. The same views should have their tags cleared, and the same slot-to-cast pairing and ordering should hold.

Right now the list screen branch calls `q_2.v` with 11 slots and `ListScreenBindingImpl.idMap`. It builds the binding from slots 5, 4, 3, 8, 2, 1, 7, 9, 6, 0, each with its own cast, and sets `dirtyFlags` to -1. It then clears tags on `primaryButton`, `secondaryButton`, `tertiaryButton`, `cancelButton` and `footerLayout`. After that it stores the binding on the root under 2131361996 and calls `s()`. The binding class now probably exposes `VIEWS_WITH_IDS` and the fields `acceptAllButton`, `denyAllButton`, `saveServicesButton`, `showLessButton` and `innerLayout`. Other mappers and bindings are moving to their renamed members in the same way, so this branch has to follow. The fix is to point the references at the new names. I will leave the constructor call, the casts and the slot indices alone, because the comments stress that each slot must stay paired with its cast.

The main risk is mapping each old name to the wrong new field. I still need to check in `ListScreenBindingImpl` that the five new fields are assigned from the same constructor arguments the old ones were, so that the same five views lose their tags. The other views passed in must keep theirs. I also need to confirm that `VIEWS_WITH_IDS` holds the same id-to-slot entries as `idMap` did. The ordering stays as it is: field tags are cleared first, then the root tag is set, then `s()` runs. A test should inflate this layout through the mapper and check three things. The five named views should have null plain tags, the untouched views such as the compose view and recycler should keep theirs, and the root's 2131361996 tag should be the returned binding.